The payment graph's destination bodies, including the points screen, currently claim to be composable lambdas with an AnimatedContentScope receiver. That shape does not build reliably with the Compose compiler. The bodies should keep rendering the same screens and navigation behaviour while building cleanly.

PaymentNavGraphPaymentNavGraphClosure1x65 holds the NavHostController and takes the composable function type with an AnimatedContentScope receiver as its supertype. It overrides invoke with the scope as an explicit first parameter. It reads previous_is_restart from currentBackStackEntry and renders PaymentPointsScreen. The Compose compiler probably does not handle a composable function type with a receiver as a supertype well, so this shape is fragile. The login closures go the other way: they drop the raw Function4 carrying Composer and Int and take a receiver-less composable function type instead. So the receiver form is the likely trouble, not composable supertypes as such.

I could move the payment bodies to the receiver-less type like login. I would rather make each one a plain class with an @Composable operator invoke that takes the scope and the entry. This avoids the supertype problem entirely, and the scope is already passed in by hand. The same edit applies to the other payment closures (1x60, 1x63, 1x67, 1x75, 1x84, 1x91). Where the graph passes these instances straight to composable(), it probably needs a wrapping lambda that calls closure(this, it); that still needs a look. A test should confirm the points destination still renders and still reads the restart flag from its own back-stack entry.